The composition code calls one composer class by several different names: GroupComposer in this screen's content lambdas, ComposerState and ComposeScopeImpl in other screens, and an unclear short name in yet another. The content lambda class also goes by ComposableContent or ComposableBlock depending on the file. Anyone reading how a screen decides to run or skip its body has to work out that these are all the same thing. I want one consistent name for the composer and one for the content lambda, matching the runtime's own naming, with no change to behaviour.

This file holds a multi-branch ComposeLambda2. Each branch unpacks the flags argument into shouldRender, which is true when the low two bits are not 0x2, and changedBit, which is bit 0. It then casts composeScope to GroupComposer and calls shouldExecute with those two values. If that returns false, skipToGroupEnd keeps the earlier output. One branch also takes ThemeStyles.BUTTON_CONTENT as a ComposableContent and passes it, along with the composer, into MathUtils.renderScaffold. The logic is sound. The trouble is the names. Other files cast the same scope to ComposerState, ComposeScopeImpl or y60 and then call a run-or-skip check on it. So one class appears under four names, and the content lambda under two.

The cause is simply that names were chosen file by file. I plan to settle on the runtime's own names: ComposerImpl for the composer and ComposableLambdaImpl for the content lambda. They say what the classes are and match the constructor shape already used at activity level, new X(key, true, content). I considered one of the existing local names, such as GroupComposer or ComposerState, but each would still leave most files looking foreign. One name across every call site, ComposerImpl, is the point of the work.

In this file I rename the cast in every branch that has one and change the type of the button content local. Nothing else changes: the flag arithmetic, the shouldExecute calls, the remembered onClick handling, the renderScaffold arguments including 817889280 and 336, and the NO_EXTRA_FLAG and NO_ID locals. Other files need the same rename: BuySubscriptionContent, ComposeContentView, ShadowedBoxLambda, ThemedSlotContent, TransitionContent, ComposeBannerContent, OneTapAction, and the activities that build their content through setComposeContent. ThemeStyles.BUTTON_CONTENT's declared type probably needs to change as well, and that still needs checking.

The method names are not uniform either. ShadowedBoxLambda calls skipping, OneTapAction calls P, and most call sites call shouldExecute. I am leaving those as they are for now. Unifying them is a separate step that needs care to confirm they really are the same method. I also need to look for any remaining references to GroupComposer, ComposerState or ComposeScopeImpl. Any that use members ComposerImpl lacks would fail to compile.

Because only type names change, the main check is that everything compiles and every cast still succeeds at runtime. A ClassCastException would mean some call site held a different concrete composer. Beyond that, a test should confirm each screen's branch still skips when the low two bits equal 2 and bit 0 is clear, and still runs otherwise. It should also confirm that the button appears only when loading is false, and that its enabled state follows the enabled field. The activity screens built through setComposeContent should render as before.